Thanksgiving is set to land on the last Thursday of November. In years with five Thursdays in November, such as 2018, that puts the holiday on the 29th instead of the 22nd. Callers then get holiday treatment a week late and normal open treatment on the real holiday. The seeded Thanksgiving rule should always match the fourth Thursday of November.

The "Thanksgiving" case in HolidayRuleDataFacade builds the recurrence "RRULE:FREQ=YEARLY;WKST=MO;BYDAY=TH;BYMONTH=11;BYSETPOS=-1". BYSETPOS=-1 takes the last Thursday of the month. In most years that is also the fourth Thursday, which is why the comment's example of 2015-11-26 looks right. In 2018, November 1st is a Thursday, so the month has Thursdays on the 1st, 8th, 15th, 22nd and 29th, and the rule picks the 29th. The smallest fix keeps the same rule shape and uses BYSETPOS=4. I could instead constrain BYMONTHDAY to 22–28 alongside BYDAY=TH, but a positive set position says "fourth" directly and matches the comment I'm updating. Rules already saved from the old seed probably need a separate look, since changing the seed code won't rewrite them.

To test this end to end in CallTreatmentTest, I'll copy the seeded rule rather than write a new RRULE, so the test checks what the facade actually produces. I'll load it with findOneByName("Thanksgiving"), clear its id, give it a unique name using the trigger, reuse Christmas's prompts, save it, and attach it to the application next to Christmas. The test should then assert that 2018-11-22 at noon returns "holiday-closed" and 2018-11-29 at noon returns "open", which catches exactly the case where the two rules disagree.